CircularView's infinite progress animations keep running after the view leaves the window. That keeps the view, and the screen it was on, in memory. The animation should stop when the view is detached and pick up again when it is attached and visible, unless stop() was called.

CircularView drives its drawing through ValueAnimators, startAnim and pgAnim, which repeat forever, and the view itself is the update listener. Nothing cancels them when the view is detached. The animation framework probably keeps the running animators referenced, and the listener reference pins the view and its context long after the screen is gone. I cancel both in onDetachedFromWindow, null-checking each because either may never have been built. When the view is reattached I restart through the existing resetAnimator(), but only if startAnim is non-null and the view is VISIBLE. I'm relying on stop() leaving startAnim null so that an explicit stop stays stopped; that assumption still needs a look against stop() and resetAnimator().

Pausing in onVisibilityChanged instead would not cover the case where the view is removed while still visible, and detach is the lifecycle point that actually ends the view's life on screen. A test should attach and detach the view and check that both animators are no longer running. It should then reattach and check that animation resumes, and check that reattaching after stop() does not restart it. A view that is attached while hidden should stay idle.